The login screen's settings sheet has a "Language" label, but nothing appears under it, so people on the sign-in screen cannot change the interface language. The sheet should show the available languages, mark the stored one, and switch and store a new pick.

In ScreenLambda5's kind 15 branch, the auth settings sheet draws the language label with the muted text color and then closes that group straight away. Where the picker belongs there is only a comment saying the picker is nowhere in the tree and that nothing creates kind 15. So the label sits alone over an empty gap, and the stored locale can only change from somewhere else, if anywhere. LoginScreen now opens this sheet from its settings button inside a ModalBottomSheet, so the gap would be visible. My fix is to call CommonUi.LanguagePicker at that spot, passing null modifier and null view model, so the picker gets its own SettingsViewModel. This stays inside the same group before $composer.end(true), so the Done button's layout is unchanged.

A test should open the sheet from the "Settings" clickable. It should check that the chip for the stored language ("中文 (中国)") is selected, then tap "English". After that it should assert that the repository's locale becomes "en" and that the selection moves to the English chip.